The register contract screen no longer builds. Its calls to the view model's saveContractDB, and its constructions of ResponseUserLanguageList and CompanyEntity, still use the old argument names. Those names no longer match the renamed declarations, which other screens have already adopted. The screen should compile again and pass exactly the same values to the matching fields, so contract saving, the default language, and navigation after a contract is accepted behave as before.

This fragment uses named arguments in three places. It calls saveContractDB with userGuid and listCompany, builds the fallback ResponseUserLanguageList with locale and url, and builds a CompanyEntity with securityGroupId before navigating. The parameters and properties behind these names are probably now userId, list, languageDesc, value and companyRoleId, which would explain why these calls fail to resolve. Other fragments are being moved to the new names in the same way, for example RequestParameterModel, ActivationChangeRequest and Vehicle. I will rename the arguments here and leave the values alone. One option the code suggests is switching to positional arguments. I am not doing that, because these constructors take several Strings and a silent reordering would go unnoticed. Another option is adding old-name overloads, but that would keep two vocabularies alive.

The mappings I need to check are the default language going to languageDesc, the empty string going to value, and securityGroup?.id, which may be null, going to companyRoleId. companyRoleId needs to accept that nullable value. A test should confirm that the saved contract still carries the user's GUID and selected company list. It should also confirm that the navigated CompanyEntity keeps the security group id. Any other callers of these types probably need the same rename, so I still need to look at them.